Opening the read-only licence screen from a non-Activity context other than a broadcast receiver's restricted context fails, because the start is made without a new-task flag. One example is the application context that a local broadcast hands its receivers. The licence should open from any such context.

Right now the router builds the EULA intent with READ_ONLY and EULA_FILE_NAME. It adds FLAG_ACTIVITY_NEW_TASK only when the context's simple class name equals "ReceiverRestrictedContext". Any other non-Activity context, such as the application context a LocalBroadcastManager receiver gets, starts the activity without the flag. Android rejects that start, and nothing here catches the exception. Matching on a framework class's simple name is brittle anyway. The real rule is that any context that isn't an Activity needs a new task.

So I'll test `instanceof android.app.Activity` and add NEW_TASK whenever it's false. That covers the receiver case and the application-context case in one condition. Activities keep launching into their own task as before. I should probably check whether other routes in this class still use the class-name match. A test should drive About's Licence entry and assert that an EulaScreenActivity opens with READ_ONLY true. Ideally a second test starts it from the application context to pin down the new flag.